Every Robolectric test has to end by calling TestServer.settle() by hand. New tests can easily leave it out, and a test that fails before its last line never calls it. Leftover background work can then leak into the next test. Settling should happen automatically after every test.

Right now the last statement of almost every test method is TestServer.settle(). That includes the IndexNewHomeFragment1Test cases and many others such as MineTabTest, CartActivityTest and MainActivityTest. The call only runs if every assertion before it passes. When a test fails early, pending requests or looper tasks stay queued. They can then surface in a later test as flaky toasts or odd store state. The pattern also depends on each author remembering it.

I want settling to live in one place that runs at the end of every test. That is probably the existing per-test teardown that TestServer or the shared test base already hooks into, and I still need to check where that is. Once it runs there, I delete the trailing settle() calls from each test instead of keeping duplicates. I leave alone any settle() that sits in the middle of a test, because those probably order steps within it.

The teardown must not hide the original assertion failure if settle itself throws afterwards. A good check is a test that fails partway and leaves work queued, followed by a test that starts clean.